In the homepage information pager adapter, the item click handler casts each looked-up entry to HomepageInformation even though the list should already carry that type. The redundant casts clutter the code and hide whether the collection is typed. Clicks should look up items cleanly, without casts, and behave exactly as before.

In onItemClick the adapter looks up the clicked item twice. Once is inside the infoClickListener check, and once is unconditionally before EventTracker.trackContentClick and the Intent to HomepageInformationActivity. Both lookups go through sets.get(adapters.indexOf(adapter)).getHomepageInformations().get(position), and both cast the result to HomepageInformation. Those casts only make sense if getHomepageInformations() returns a raw or loosely typed list. I'm making the element type of that collection explicit so the getter returns HomepageInformation directly, and the casts can go.

Removing a cast from a raw list would not compile, so the model's getter and field declaration probably need the generic type too. I still need to check that before relying on it. I'm leaving the duplicated lookup alone to keep this change small. Behaviour stays the same: the same item still reaches the listener, the tracker, and the intent's "title" extra. A test should click a position and check that the listener gets the matching HomepageInformation and that the intent carries its title.